Swiping through beaches in the beach pager can leave the services section and the beach info section hidden, or the services title and icons greyed, on a blue-flag beach. This happens when its page reuses a view from a beach that lacked those. Each blue-flag beach should always show its own services and info correctly.

The adapter's bind code only ever moves state in one direction. When the beach has no services or no blue flag, it sets servicesContainer to GONE. When there is no blue flag, it also hides beachInfoContainer. When none of parking, wc, showers or snackBar is set, it greys servicesTitle with light_grey, and it probably puts colour filters on the individual icons too. The blue-flag branches never undo any of that. A RecyclerView inside ViewPager2 rebinds old holders, so a holder that last showed an offline or non-flag beach keeps its hidden or grey look.

I will reset at the top of each visible branch. I make the containers VISIBLE again, set the title back to colorPrimary, and clear the colour filter on the parking, wc, showers, snackbar and reduced-mobility icons. The existing conditional greying then runs after that on a clean base. This is simpler than tracking the previous state. The test should take the page at position 1, which shows services GONE, and rebind it to beach 0. Both containers should then be VISIBLE.